The live TV screen comes up half-built. When the category list loads, and every time it updates, only the categories are rebuilt. The channel list stays empty until the user opens a category by hand, and the category they last had open is not restored. The channel list should be filled from the last opened category as soon as the categories arrive.

The 30-minute channel reload also keeps running after the screen's view is gone, when it should stop with the view. The screen must also build against the current binding, navigation and view-helper packages.

Right now the fragment decodes the stored generalProfile, collects categoryVM.getCategories for TV, and calls initCategoryAdapter on each emission. So every emission rebuilds the category adapter and nothing touches the channels, which leaves the channel list blank after first setup and after any refresh. I want each emission handed to a small collector that shows the categories and then loads the channels of the last opened category. I'm not inlining more calls into the collect block, because the same first-setup logic is needed wherever categories arrive. The new extension accessors (showCategories, setChannels, categoryVM(), channelVM()) let the helper work outside the fragment class. The collector will probably have to cope with an empty list, a remembered category that no longer exists, and a remembered category that is locked or protected and needs the PIN before its channels load. I still need to confirm how it resolves each of these.

The reload loop runs inside lifecycleScope, and that scope belongs to the fragment, not its view. A fragment on the back stack keeps the loop alive while binding is gone, so the loop can run against views that no longer exist. I'm moving it to viewScope, which is probably tied to the view's lifecycle, so the loop is cancelled when the view is destroyed. I should check that viewScope is valid at the point where the loop is launched.

The binding class is now registered as binding.FragmentTvBinding in the mapper. The helpers now come from navigation.navigateTo and views.hide and views.show, so the imports have to follow. Tests should check three things: one emission fills both lists; a second emission does not duplicate rows; and the reload loop stops after onDestroyView.